The private fields in QueryEngine that hold the current query context and the query result are named `context2` and `source2`. These names do not say what the fields hold, which makes the state accessors harder to read and maintain. They should get descriptive names, with no change in behaviour.

QueryEngine implements QueryState. The current context is stored in a field called `context2`, which `setCurrentContext` and `currentContext` read and write. The result is stored in `source2`, which `setResult` and `getResult` read and write. Neither name matches its accessor pair. `source2` is misleading, because it holds a result, not a source. There is also a separate `contexts` map filled by addContext, so `context2` is easy to confuse with it. I'll rename them `activeContext` and `result`, which match the accessors. `userData` and `contexts` already read well, so I'll leave them alone.

Both fields are private, so the rename probably stays inside this class. Still, I need to search the rest of the file for other uses of `context2` or `source2` and update each one, or the class won't compile. The initial values stay the same: `result` starts as null and `activeContext` has no explicit initializer. Nothing observable changes, so the existing tests for setting and getting the context and the result are enough. They should still pass unchanged, including the check that `setCurrentContext` leaves the `contexts` map untouched.